When I delete a photo from its detail screen and the server refuses the delete, for example because my session has ended on the server, the app gives me no sign that anything went wrong, and the photo seems to be gone from my device even though the server still has it. I want a refused delete to be reported the way other network failures are, including the prompt to log in again. The photo should also stay in the app's local database. Otherwise what I see on my device no longer matches the server, and I believe my delete worked when it did not.

Today the error callback of the restartable in PhotoDetailActivityPresenter that sends this request only calls Timber.e with the throwable. Nothing is shown to the user. The local row for the photo is probably deleted before the request goes out, so that the list updates at once, but nothing puts it back when the server says no. The user gets no feedback, and the device and server disagree about whether the photo exists.

The presenter already has getOnNetworkErrorAction, which probably handles the usual network failures, including the "Log in" prompt for an expired session. I will route the failure through it and not write a separate dialog. I pass null for the first argument and give it an action that puts the photo object back through DatabaseModule.getStorIOSQLite() with a blocking put. A comment will say why: the server still has the photo. I could instead delay the local delete until the server confirms it. That would change how the screen behaves on success, though, and restoring the row keeps the quick removal in the normal case. One thing still needs a look: whether the action I pass runs for every kind of error or only some of them. The row should come back whatever the cause of the failure.

The test in PhotosTest should log in as captain_ann and open "Nassau harbour". It records the photo's id, then calls Driver.server().reset() so that the server refuses the delete. It then taps R.id.photo_detail_edit, confirms with the dialog's positive button, and waits until Driver.dialogTexts() contains "Log in". Last, it asserts that the photo's row is still in the "photos" table. I will read that row with a small localPhoto helper that queries by id through StorIO. This pins down both the user-visible refusal and the restored local state.